The data-binding implementation for the login screen matches and notifies its model variable by a hard-coded integer id (11). If the generated variable ids shift, login binding silently breaks. It should match and notify by the variable's symbolic id instead.

Right now ActivityLoginBindingImpl.setVariable compares variableId against the literal 11 before casting to LoginModel, and setModel calls notifyPropertyChanged(11). That number is just whatever id the binding variables happened to get at one point. When a variable is added or renamed, the ids are renumbered, and 11 may then mean something else. setVariable would then return false for the real model id, or accept a different variable and fail the cast. I'll use BR.model from cn.gov.tordenex.gdj, importing it next to R. That keeps the id tied to the variable's name rather than a frozen number.

The same literal-id pattern shows up in the other binding impls for register, home, seek, manage, mine, gansu cp and the icon adv item. Each of those gets the same swap to BR.model, BR.event, BR.isData, BR.even or BR.bean. Comments that cite raw numbers need rewording so they don't go stale. The mDirtyFlags bits stay as they are. A test should call setVariable(BR.model, aLoginModel) and expect true with the model set. It should also check that an unrelated BR id returns false.